When a product is unstarred on its own screen and the user goes Back, the Products tab of My favourites still lists it, because the list keeps what it loaded when it was first created. The favourites lists should show what the database holds each time they reappear, so that stale entries do not linger.

Today ProductListFragment and CompanyListFragment call loadItems in onCreate, and LeadListFragment does the same. A fragment whose view is torn down and rebuilt on Back is not created again, so it redraws its old contents and never reads the database a second time. A product unstarred on its detail screen therefore still appears in the favourites list. I would move loadItems into onCreateView, after the adapter exists and before configureList, so every rebuilt view reloads. For products, updateProductList in onPostExecute still draws the results, and that path needs a check on the new ordering. Reloading in onResume is another option, but it would also fire when the view has not been rebuilt.

The favourites test should unstar Acme Phone X, go Back, and assert that the name is gone from the Products tab. It should then leave and re-enter My favourites and look up the tabs again before it unstars Ada Example. The stored favourites then lose the product entry, so the expected list becomes ongoing and company only. The lead test gets the same kind of checks: a saved lead appears in the list, and a deleted lead disappears.